In the Wi-Fi Direct tests, two tests set up the client side of a game in exactly the same way. Both stop the bridge, join the group as a non-owner, start the receiver, and have the lobby connect to the owner's address. Then both wait for the ClientConnect packet. The copies can drift apart, and any new client-side test would need a third copy. The wanted outcome is a single shared setup that these two tests use and later client tests can reuse. Test behaviour should stay the same.

Today scriptedHostDrivesHandshake and versusClientWinningASevenGivesAnyTwoCards each open with the same block. It calls bridge.stop2(), joinGroup(false) and startReceiver(). It then takes game.localPlayScreen and, on the Gdx thread, calls scheduleInviteRefresh, sets selectedAddress to "02:00:00:00:00:01" and calls connectToHost. Finally it waits with sent(Enums.GameSituation.ClientConnect). The first test keeps the returned PacketMessage to check serverIP. The second discards it. The same kind of consolidation is happening in the other game tests, which are getting shared setup helpers for host deals and for exchanges after a lost match, so this suite should follow that pattern.

I'll pull the block into one helper method that performs those steps in the same order and returns the ClientConnect packet. Returning the packet, rather than returning nothing, lets the handshake test keep its assertEquals("127.0.0.1", connect.serverIP) check, while the versus test can simply ignore the result. I considered moving this into a setup that runs before every test, but the other tests in the suite start from different states, such as the host side or other group roles. An explicit call keeps each test's starting point visible.

Order matters. The receiver must be running before the lobby connects, and the lobby calls must stay inside onGdx so they run on the render thread. The hard-coded owner address has to match what joinGroup(false) sets up, so it moves unchanged. No new assertions are needed. The two existing tests passing unchanged is the check, and the serverIP assertion still fixes what the client sends.